R2GReceiver does not build against the current sources. It imports R$string, which is not a normal Java name for the string resources, and it calls the R2G handler through single-letter methods named a. The receiver needs to compile and read clearly against the handler's described setup and intent-handling entry points, so that R2G setup, launch and query intents keep working.

Right now the receiver builds an R2GIntentHandler with the context and a log. It calls a(...) with the app name string, the version, the package name and the canonical names of SettingsDataclassesActivity and SplashLogoActivity. Then it calls a(intent). Any exception is caught and discarded. The handler's methods are now configure and handleIntent. The string resources are reached through the R class, and other classes in the app are moving from R$string to R.string as well. So the import and both calls have to follow, or this file stops compiling.

I want only a rename. The arguments and their order stay the same, and so do the swallowed exception and the ignored boolean that handleIntent returns. A test should check two things. After configure, a SETUP intent starts SettingsDataclassesActivity and a LAUNCH intent starts SplashLogoActivity. The getString call should still resolve R.string.oK.